In setDisplayName, the local that carries the trimmed input and any device-supplied fallback is called `temp`, which says nothing about its role and makes the blank-name branches harder to read. Give it a name that says it is the display name, with no change in behaviour.

Right now setDisplayName trims the incoming string into `temp`. If that is null or empty and the device is connected, it reads val_SysModelName and uses its value, or m_deviceType.toString() when that read returns null. If it is not connected it leaves the value null. Whatever results is stored in m_displayName. The comment above the check already talks about "the name", but the variable is just `temp`, so a reader has to trace every assignment to see that it always holds the candidate display name. Renaming it `displayName` makes each branch read as what it is. It matches the same kind of cleanup of `tmpStr`, `tmpM1`, `temp` and `tmpRval` in LxProxyAgent, LxBasicUpsStatus and LxBasicUps.

This is purely a rename of a method-local variable. The name does not clash with the field m_displayName, and no signature changes, so no other code needs to change. The trim, the length check, the isConnected branch, the null fallback and the final assignment all stay the same. An existing or new test should still confirm three cases: a whitespace-only name while disconnected gives a null m_displayName; a blank name while connected takes the model name or the device type; and a padded name is stored trimmed.